The toast on the relate-account screen, which puts an icon ahead of the message, assumes that Android's default toast view is a LinearLayout. That is not guaranteed, so the cast can fail and the message may never appear. The toast should always show, built the same way as the login screen's.

Today showToast builds the toast with Toast.makeText and then casts toast.getView() to LinearLayout, inserting an ImageView at index 0. The comment in the code admits this is only an assumption about the platform's default view. On some Android versions the default view is probably a different layout, or no custom view at all, so the cast or the addView can break. Then a refusal or error the user needs to see is lost, or the screen fails. LoginActivity has the same pattern and is being moved the same way, so I want one shared source for the toast. I will use SingletonToast's createToast, which builds from our own c_toast layout, a LinearLayout, so the cast rests on our layout and not on the platform's.

The gravity, the LENGTH_LONG duration and the icon placement stay as they are. I update the comment so it names c_toast instead of the default view. I still need to check that c_toast's text view is what ShadowToast reads, so that the tests' toast text check matches the message. A test should drive this screen into an error and assert that the exact message is shown and that no next screen is started.